The SOS failure test fakes a dead server by pointing the app at port 9 on 127.0.0.1. That assumes nothing listens on port 9, which is not guaranteed on every machine or CI runner. The test should reliably hit a port with no listener, so it never passes or fails by chance.

In SosTest the "no connection" case sets Session.baseUrl to 127.0.0.1 on port 9, fires sos(host), and then waits for SosManager.failed before it opens SosActiveActivity. Port 9 is the discard port. If something on the host happens to listen there, the request may hang or behave differently instead of failing fast, and the wait for the failure flag becomes fragile.

I want a port that is known to be free at that moment. I'll open a ServerSocket on port 0 so the OS picks one, read localPort, and close it right away with use. The port is then almost certainly refused when the SOS call goes out. There is a small window where another process could grab it, but that is far less likely than a fixed port being taken. This only needs the java.net.ServerSocket import, and the rest of the test stays as it is: the baseUrl save and restore, and the assertions on the active screen.